The helper object that the user agent relies on for shared-logout checks and login completion is named `ExtLogger`, and its methods are named `NetworkError` and `JSONException`. None of these names say what the code does, and two different methods share each method name. Readers of UserAgentImpl cannot tell which logic runs without opening the helper. The helpers should be renamed to describe their behaviour, with no change to that behaviour.

In UserAgentImpl, the logout store read callback asks `ExtLogger.NetworkError(c_(), logoutStore)` whether a logout is new. That helper returns false for a null blob. It also returns false when the blob's time is not after the stored `pref_ngp_logout_serviced_time`. Otherwise it stores the new time and returns true. The result then goes to `ExtLogger.JSONException`, which posts `onSharedLogoutCheckDone` on the handler. Password login completion uses a second `JSONException` overload, which posts `onLoginComplete`. A second `NetworkError` overload checks whether a profile still needs a handle. The names look like error types and hide the real behaviour, so the code is hard to review. I am giving the object and each method its own descriptive name: `UserAgentUtils`, `isNewLogout`, `postSharedLogoutCheckDone`, `postLoginComplete` and `isHandleRequired`. I prefer this to keeping the old names with explanatory comments, because the overloads make any call site ambiguous.

The call sites here change only in names, and arguments and order stay the same. The comment that explains the logout condition also needs to name the new helper. SdkAuthViewModel imports this object and calls the profile check, so it has to change in the same step. Any other callers still need a check to confirm nothing is left pointing at the old names. The separate `Logger` class has the same naming problem, so I am renaming it to `EncryptedPreferences` at the same time. Tests should confirm that a null or non-newer blob still reports false without updating the preference, and that the callbacks are still posted through the handler.